Several screens misbehave. Answering No on the in-level upgrade prompt closes it, but the level stays frozen. After the goals panel's OK, the goal rows never slide onto the screen. In the free version, tapping a locked pet gives no purchase prompt. The settings buttons react at the wrong heights, and Music and Vibration do not toggle visibly. The scores board shows only its title when offline. Back does nothing in the store. Each of these should work, and tests should hold them in place, because players hit them in the first level and the menus.

At present, tapping the goals panel's OK only clears goalsPanelOpen, turns replay mode off and sets gameRunning. The level never goes through its normal start, so the goal rows' slide-in never runs. In the upgrade prompt, Yes applies the upgrade and No clears lastSlot. Neither branch turns replay mode off. My reading is that the board stays paused after either answer, which matches the report about No freezing the level. I will have OK restart the level through restartLevel, and have both upgrade answers call setReplayMode(false).

For locked pets in the free build, I want PetShop's tap to raise a pending buy. The touch handler then opens the prompt as a dialog while the board is paused. A dialogShown branch handles the answer before the upgrade branch. Any hit closes the dialog and resumes play. Yes starts a purchase of the pet's product. If that cannot start, the handler sets exitRequested and a notice with noticeKind 3. There is no purchase path in tests, so levelData[7] must stay 0. The test can pin down the pause, resume-on-No, the notice kind and the unchanged level data, and no more.

The settings screen tests part 1 of its first set at the screen bottom less layoutValue48. That puts the touch area away from where the button is drawn. Switching to layoutValue118 should bring them together. I would rather not hard-code new tap points for the toggles. A new test reads the drawn points from LevelMap.spritePoints and taps each 256 by 36 button at its centre. That way it checks the hit areas against what is drawn. The existing language-and-sound test still uses fixed points, so those points move to 190 and 282. Music is settings[3]. Vibration is settings[1], offered only when secondSettingAvailable is set. The loading step fills that flag from the device's vibrator, and it also calls initLoader so a sound bank exists. Setup resets settings[3] to 0. The result-screen test switches Music on so the sound path is exercised. The toggle test resets settings[1] at its end.

For scores, choosing the board should set OnlineBoard.errorCode to 1 unless the game is ready and the service client is ready. It then applies it, so "No connection to the online service." appears. While the online client's menu is open, that menu is drawn instead of the board. To check that the board shows more than its title, I compare a screenshot against one taken after forcing errorCode to 0. I also reset the code there so later tests start clean.

Back in the store currently falls through when no dialog or slot is active. An else branch in MonetizationHelper that calls onStateChange(0) should return to the main menu. The test checks screenState and mode are both 0 after one tick.

The prompt answers that should resume the level, except the pet dialog's Yes, get a shared check. It reads elapsedTime, sleeps briefly, ticks, and asserts that paused is false and the clock moved forward. The sleep is needed because elapsedTime probably follows real time. The upgrade test asserts money is unchanged after No and lower after Yes. It then runs the resume check after both answers, so the old freeze would fail there. The goals test draws twenty frames after OK and asserts every quest's fifth entry equals goalSlideTarget. That count assumes the slide settles within twenty frames, which is worth confirming against the slide speed.